The sell square-off click listener in the holding list view is cluttered with redundant casts. It repeatedly casts elements of `activity.positionValList` to `PositionVal`, casts the activity to `Context` when calling `AppUtils.showErrorDialog` and `getQuotesDetailFromPositon`, and casts the OK button to `TextView` before setting its click listener. The compiler flags these as no-op casts, and they force imports that serve no other purpose. The file should be tidied so these warnings go away and the code reads plainly, with no change in what the dialog does or when it does it.

Today the listener checks the exchange of the selected position several times. It tests for "NSE" or "BSE" to decide whether the lots field starts at "1" and shows quantities, and later for "CDS" or "BCD" on the lots path. Each time it writes `(activity.positionValList[position] as PositionVal).exchange`. Other reads in the same file, such as the `pcode.equals("BO")` check, index the list without any cast. That strongly suggests the list is already typed as a list of `PositionVal`, so the cast does nothing. Still, I should confirm the declared type of `positionValList` on the activity before relying on it.

Likewise, `activity as Context` is passed to `AppUtils.showErrorDialog` and twice to `getQuotesDetailFromPositon`. The activity is used in the same file as a source for `findViewById` and is probably an Activity subclass, so it is already a `Context` and the upcast is redundant. `okdialogBtn` is `as TextView` cast for `setOnClickListener`. But right before that, the code already calls `okdialogBtn!!.setBackgroundResource` and sets `okdialogBtn.text`, so after that `!!` the compiler has smart-cast it to non-null. `setOnClickListener` is available on any View, so that cast adds nothing either.

The simplest fix is to drop each cast in place and delete the `android.content.Context` and `calvano.tradingo.model.PositionVal` imports, which nothing else in the file uses once the casts are gone. I could instead pull the repeated `activity.positionValList[position]` into a local val, which would read better. I'm keeping this pass purely mechanical so behaviour is obviously unchanged and the edit is easy to review. Collecting the exchange lookup into a local can come later.

On edge cases: removing an `as` cast only changes behaviour if the static type was wider than the target. If the list were typed with a supertype or nullable elements, dropping the cast would either fail to compile or change where a ClassCastException could come from. So compilation itself is the main check. The `!!` on `positionValList[position]` in the BO branch hints the elements might be nullable. If they are, calling `.exchange` without a cast would not compile, so I need to check the declaration again. The existing `!!` stays as it is.

Nothing outside this file should need to change. A test, or at least a manual pass, should confirm that NSE and BSE positions still get the quantity-style prefill "1" with the "Enter Quantity" hint. CDS and BCD should still take their lots branch. A BO position should still raise the bracket-order error dialog with the same message. Other positions should still hide the change label and call `getQuotesDetailFromPositon` with side "S".